The feed activity's action bar and overflow menu refer to strings, drawables and a toast icon by raw integer values instead of by name. Nobody can tell from reading it which label or icon a menu entry uses. Worse, those numbers are assigned by the resource build. Whenever resources are added or removed they can shift, so the menu may silently show the wrong text or icon, or crash on a missing resource.

The activity should refer to every resource by its generated name. The visible behaviour should stay exactly the same. Several sibling screens need the same treatment.

Right now `FeedActivity` builds its item menu from bare numbers. The flip action title and content description use one string id, and the flip icon uses one drawable id. Share has its own pair of string and drawable ids. Save image, read later, "read later with", open in browser, report, the debug menu and mark unread each pass a literal string id to `addItem` or `getString`. The offline toast in the item click path is also a number, and so is the success icon for the developer-only metering reset toast. The code compiles and works only while the build happens to hand out exactly those values.

The cause is simply that nothing ties these literals to the resources they mean. The resource compiler assigns ids per build, and inserting a resource earlier in a type can move everything after it. Lint and the IDE cannot flag a wrong literal the way they flag a missing `R.string.x`, and renames will not follow it. The fix is to reference the generated `R` class, which means the file needs to import `flipboard.app.R`. The code doesn't seem to use `R` anywhere else yet.

I considered pulling the numbers into named constants in this class. That would make the code readable but keep it just as fragile, because the values would still be frozen copies. Using the generated fields is the only option that tracks the build. The other screens in this batch do the same thing: the social card toolbar, the update-account screens, and the daydream settings adapter. Doing all of them together keeps one convention across the codebase.

The risk is a wrong mapping. Each literal has to be checked against the current generated `R` before it is replaced, so that the flip title really is `R.string.flip`, the share icon really is `R.drawable.action_share`, and so on. This matters most where two calls must agree. The flip title and its content description must use the same string, and so must the share title and its description. The entry assigned to a variable named `relatedItems` resolves to the report string. The variable name is unclear, but I'm leaving it alone, since renaming is out of scope. Overload resolution should not change. `addItem(0, 0, 0, int)` still receives an int, and the flip item's `addItem` still receives a formatted `CharSequence`. The read-later branch still chooses between `R.string.read_later` and the formatted `R.string.read_later_with` on the same null checks.

Nothing else in the method's logic changes. The conditions on `canShareLink`, `canSaveImage`, `showDebugMenu`, the read/unread flags and `developerMode` stay as they are, and so do the show-as-action settings and button styles. The only other work is the matching edits in the sibling files, each with its own `R` import where one is missing. After that, I'll search the project for any remaining raw resource literals.

A test should pin the mapping rather than the mechanics. After building the menu for an item that can share its link, save its image, and be marked unread, the titles and content descriptions should equal the expected `getString(R.string...)` values. Opening an item while offline should show the `R.string.network_offline` message. A resource-based assertion like this would also have caught any of the old literals drifting.